When a sync message arrives whose "pl" payload can't be parsed into category data, the home data sync processing crashes instead of skipping that entry. A bad entry should be ignored and the rest of the array processed. Also, the listener is looked up twice per entry and should be read only once.

Right now the loop over jsonArray pulls each object, reads "pl", and hands it to fastjson's JSON.parseObject to build a CategorySyncData. The only catch is for JSONException, which here looks like the org.json one thrown by getJSONObject and getString. fastjson reports parse failures with its own com.alibaba.fastjson.JSONException, which is a different, unchecked class. So a malformed payload escapes the catch and probably unwinds the whole sync callback. I'll add a second catch for the fully qualified fastjson exception. The name has to be qualified because it clashes with the imported one. I'm not widening to a bare Exception, because that would hide real bugs in the listener too.

While I'm here, listenerRef.get() is called twice. The weak reference could be cleared between the null check and the call, which would cause a NullPointerException. I'll read it once into a local IHomeDataUpdate and check that instead.

A test should feed an array with a bad "pl" in front of a good one. It should check that no exception escapes and that onFoodCategoryDataChange still fires for the good entry.